Several layout and view-holder classes declare their lifecycle owner with an unclear type name, `androidx.lifecycle.J_2`, instead of the standard `LifecycleOwner` interface. This makes the code hard to read. It also stops these classes from working cleanly with code that expects the real `LifecycleOwner`. Every field, constructor parameter and callback that carries a lifecycle owner should use `androidx.lifecycle.LifecycleOwner`. Runtime behaviour stays the same.

In `ColumnContentLambda`, the `lifecycleOwner` field and the matching constructor parameter are typed as `J_2`, imported from `androidx.lifecycle`. The name is unclear. Judging by how it is used, passed as the owner and obtained by consuming the lifecycle composition local, it is meant to be `LifecycleOwner`. I'll switch the import, the field type and the constructor parameter to `LifecycleOwner`. The parameter order and every other field stay exactly as they are, so callers that already pass a real owner keep compiling. I could keep the odd type and add a cast at each call site instead, but that only spreads the confusion.

This can't be done in one file. The same type appears in `TextContentLambda`, `RowContentLambda`, `BoxContentLambda`, the view-holder constructors, `V2ModuleComposables`, and the `onResume` override in `LinkItemViewHolder`. The `onResume` override has to match its parent's signature, so that parent probably needs a look as well. The cast in `V2HomeModuleComposable`, where the result of `consume` is cast, must become a `LifecycleOwner` cast. Any other leftover references to `J_2` still need a search. The main check is that the whole project compiles with no remaining reference to that type. A simple test would build `ColumnContentLambda` with a real `LifecycleOwner` and confirm the field holds it.